The reset-alert state classes still use an older state-machine and callback vocabulary: the `enter` hook, an `alertsState` field, and `BackgroundTaskListener`. The shared base and task utilities now use different names (`onEnter`, `stateContext`, `TaskCallback`). Until every reset state, including the one that notifies about changed job sums, follows the current API, the flow will not compile or run together.

Today SCNotifyNewJobsSumChangedState overrides `enter(ResetAlertsState)` and calls `super.enter(state)` first, because the base stores the context there. It implements `BackgroundTaskListener<Integer>`. In `onResult` it posts a `JobsSumChangedEvent` on the event bus, then moves to `CreationFailedState` through `alertsState.changeState`. The other reset states move to the renamed hook and the renamed context field together, and the two that take database task results also move to `TaskCallback`. So this class has to follow, or it no longer overrides the base hook and the field reference breaks. I only rename. The ordering stays: `super.onEnter` runs before injection and before anything that relies on the context. The event posting and the transition target stay as they are. An adapter that keeps the old names would only split the vocabulary further.

The comment still talks about "alertsState". Renaming it is optional, and sibling classes keep the same wording. The task factory's parameter type probably changed to `TaskCallback` as well; that still needs a check. A test should confirm that after entering, the result posts `JobsSumChangedEvent` with the given count and the context ends in `CreationFailedState`.